The help pop-up centres its text by measuring it at whatever scale the shared main font happens to have. If another screen has left the font at a different scale, the text comes out off-centre. The popup also never frees its stage when disposed. Text should centre correctly no matter what ran before, and disposing the screen should release its resources.

Right now the present method in HelpPopUpScreen takes the multi-line bounds height of the upper-cased help text from Assets.mainFont and multiplies it by 0.7, because the text is later drawn at 0.7 scale. That only gives the right height when the font is at scale 1 at the moment of measuring. The font is a shared static, so on a second frame, or after another screen, it may still be at 0.7 or something else, and the centring drifts. The simplest fix is to set the font's scale to 1 just before measuring, so the ×0.7 is exact, and to reword the comment to match. I could instead save and restore the previous scale, but the draw code already sets the scale it needs, so resetting to 1 is enough.

dispose() is empty today, so the stage leaks. It should call stage.dispose(). LevelLockedScreen and LevelUnlockedScreen have the same pattern and get the same fix. A test should check that the computed height is the same whatever scale the font had beforehand.